When the device powers off, the poweroff video does not show properly, because its playback occupies the thread that would display it. The video should appear and play to the end, and shutdown should start when it finishes or fails.

The code first calls poweroffScreen.init(). It then queues a runnable with EventQueue.invokeLater. That runnable calls playPoweroff(), which blocks until the video ends or errors and then sends VIDEO_DONE_CMD to start doShutdown. Only after that does it call task.cancel(). Because the wait happens on the event thread, the player cannot use that thread to show the video while playback is pending. Probably nothing appears, and the fallback timer may end things instead. The cause is simply the blocking wait running on the event thread.

Making playPoweroff non-blocking would reshape the player logic. Instead I run the same runnable on a plain new Thread. This matches how launchWelcomeApp now waits on its own thread for an app that needs the event thread.

The order stays the same: VIDEO_DONE_CMD is sent first and the timer is cancelled afterwards. VIDEO_DONE_CMD is now sent from a non-event thread, so I need to check whether its handling and doShutdown assume they run on the event thread.

A test should check three things: frames render during playback, shutdown follows both normal end and error, and the timer is cancelled after the video finishes.